The exclusive home tab no longer builds against the current layout binding, view model and status-layout helper. It still refers to view ids, view-model fields and reload and state methods that have since been renamed, and it wraps the home-page stream in an unclearly named internal RxJava class. The tab should compile again and behave exactly as before: the list, the hidden rewards strip, pull-to-refresh, the retry on error, load-more, scroll-to-top on the first page and visibility tracking all keep working. Nothing the user sees should change.

Right now `ExclusiveFragment` reaches its RecyclerView through `binding!!.homePageList` and its rewards view through `binding!!.homePageRewards`. It configures `StatusLayoutController` with `setEmptyState` and `setErrorState`, and reloads through `mViewModel.reloadHomePage()` from both the error retry and the refresh listener. It reads the home-page stream as `j_2(mViewModel.homePage, 1)` and the recommendations as `mViewModel.moreRecommends.hide()`. All of these names are out of step with the binding, the view model and the status helper as they stand now, so the fragment is what is keeping the module from building. The cause is naming drift, not a change in behaviour, and my fix should stay a mechanical rename.

The list is used in many places: the adapter is detached in `onDestroyView`, `epoxyVisibilityTracker` attaches in `onResume` and detaches in `onPause`, the refresh layout's scroll-up child is set, the `apply` block sets up the grid and decorations, the load-more listener takes its layout manager, and the scroll-to-top runs when the index is 1. I'm moving every one of these to `binding!!.list`. Missing even one would either fail to compile or, worse, point at a different view. The rewards view becomes `binding!!.rewards` and stays `GONE`.

For the stream I'm dropping the `j_2` import and reading `mViewModel.homeDataSubject.hide()`, which matches how the recommendations were already read. It is unclear what `j_2(…, 1)` did beyond wrapping the source. It is probably a plain hiding wrapper, and the second argument might have limited or skipped something. So I'll check that the subject's replay behaviour still gives the fragment the current state when it resubscribes after a view recreation. An internal operator class isn't something this screen should depend on, and `hide()` is the public way to expose a subject as a plain Observable. The recommendations move to `moreRecommendSubject.hide()`.

The reload becomes `mViewModel.requestHomeData(false)` in both places. I still need to confirm what the boolean means in the view model. It has to correspond to a full reload of the first page and not a load-more or a cache-only read, because the `index == 1` scroll-to-top and the refresh indicator depend on that. On the status helper, `showEmptyWithImage` and `showErrorWithRetry` sound like they display a state immediately rather than register one. Since they're called during setup, I need to check that they only configure the empty and error states. Otherwise the tab would flash an empty or error view before any data arrives.

`runnable` loses its `private` modifier. Probably code outside the fragment now reads it, perhaps to remove the pending post from the root view, and a private lazy property wouldn't allow that. I'll look at who uses it and keep it non-private only as far as that use needs. The other fragment being moved off single-letter accessors onto their readable names is part of the same cleanup but doesn't affect this file.

A test should pin down the observable behaviour rather than the names. Pulling to refresh and tapping retry on the error state should each request the home data once with `false`. A first-page result should scroll the list to position zero. The visibility tracker should be attached to the list on resume and detached on pause. The list's adapter should be null after `onDestroyView`. The rewards view should be hidden after `onViewCreated`.